The add-to-portfolio screen no longer builds: the quote lookup and the save request point at `AppConstants` fields that, as far as I can tell, no longer exist under those names. The screen should compile again and send the same quote and save requests as before, with the same base addresses and query parameters.

Today the quote lookup builds its URL from `QUOTE_BASE_URL` plus "/quote/". It then appends company, ver, machine_id, email, serial and code from `COMPANY`, `VERSION`, `EMAIL`, `SERIAL`, the device id and the picked stock's code. The save path builds its URL from `API_BASE_URL` plus "/jpv1". The likely cause of the failure is that `AppConstants` holds these values under other field names, so these references no longer resolve. I point each reference at the existing field rather than adding aliases back into `AppConstants`, so each value keeps a single name.

The target names are unclear about their meaning. For example, the company parameter reads a field called `loginPassword`, and the quote base reads one called `emptyText`. So I still need to open `AppConstants` and confirm that each field holds the value the old name stood for, before trusting the mapping. The parameter order, the "/quote/" and "/jpv1" paths, the device id and the code stay as they are.

Other screens in this cleanup get the same kind of fix, such as real adapter, Snackbar and toolbar method names, and `AppLogger` calls in place of `LogUtil`. The rest of the project still needs a look for leftover references to the old constant names. A test should pin the exact quote URL built for a known stock code and the "/jpv1" save URL, checking each parameter value.